The listeners on the dynamic list's refresh layout have misleading names. The one called the refresh listener actually handles load-more, while pull-to-refresh goes through a differently named class. Names should match each listener's role, with unchanged paging behaviour.

Today `DynamicActivityRefreshListener` implements `OnLoadMoreListener`. It calls `activity.loadList()` with the current `pageNum`. Its own comment says that, unlike `DynamicActivityRefreshModeListener`, it does not reset the page. `DynamicActivity` registers the "RefreshMode" class for pull-to-refresh and the "Refresh" class for load-more. So anyone reading the wiring would guess the roles backwards. I'll make `DynamicActivityRefreshListener` the real `OnRefreshListener`. It will set `activity.pageNum = 1` and then call `loadList()`. The order matters, because `loadList` has to start from page 1. Load-more moves into its own class that keeps the current page.

Just renaming in place would clash with the class name I want to reuse, so I'll repurpose the refresh name and add a new load-more class. The activity's imports and both `set...Listener` calls need updating. The "RefreshMode" class is probably left unused afterwards and can go, but other references to it still need a look. A test should check that a refresh resets `pageNum` to 1 before loading, and that load-more calls `loadList` with `pageNum` untouched.